The helper class in com.calbeza.data only does network checks before ads, sharing and mail, but it is called ImageShareHelper. Call sites hold it under different field names, and one even keeps a plain Context under the name networkChecker. Readers are misled. The class name and the fields holding it should say what they are.

Right now SubmitCalbeza imports ImageShareHelper and keeps an instance in a field called networkChecker. The class's own doc says it is for network checks before ads, sharing and mail. It has connectivity methods such as isNetworkAvailable, isOnline and showOfflineMessage, yet its name points to image sharing. The naming is inconsistent across the app. TodaysThoughts calls the instance helper and CalbezaMain calls it imageHelper. AndroidInternetTxt has a Context field named networkChecker, which InternetExitListener passes to isNetworkAvailable.

I'm renaming the class to NetworkHelper, since that matches its doc, rather than moving its methods or adding a new class. In this file only the import, the field type and the constructor call change. The field name networkChecker already fits, so it stays. Every other importer needs the same update. I'll also rename the helper fields in TodaysThoughts and CalbezaMain to networkChecker, and rename AndroidInternetTxt's Context field to context. That means InternetExitListener now passes activity.context. Behaviour should not change. The main thing to confirm is that the build still compiles and no references to the old name are left.